The sleep detail bottom view holder still reaches the global app state through `AppContextHolder.getContextHolder()`. Other detail screens and presenters now go through the single `getInstance()` entry point. This class should use that entry point too, so that app-wide state is read one way everywhere.

Right now `getString` reads text through `AppContextHolder.getContextHolder().context.getText(res)` and turns it into a plain string. `refreshRem` reads `getContextHolder().macAddress` twice: once to check whether a current MAC exists, and once to pass it to `DeviceImpl.getDeviceByMac`. Related presenters and fragments are moving from `getDriver()` and similar accessors to `getInstance()`. On that object they use `application` for the context and `macAddress` for the device address. I'll switch this class over in the same way. That means `getInstance().application.getText(res).toString()` for strings and `getInstance().macAddress` in both places in `refreshRem`.

Behaviour should stay the same. Styling is still dropped by `toString`. When the MAC is null or empty, `isHaveRem` stays true, and it also stays true when no device is stored. Otherwise the REM flag comes from `DeviceSupportUtils.isFitCloudDevice`. Reading the MAC twice could in theory race, but that is unchanged. It still needs a check that no other callers of `getContextHolder()` remain elsewhere. A test should pin that, for a stored non-FitCloud device under the current MAC, the REM view is hidden.